FilterCacheManager queues its icon downloads through IconDownloadTask in app.tasks, while the rest of the project has moved its task runnables elsewhere. The icon downloads should go through the same dispatch task type in app.update, so the import and the download path stay consistent with that layout.

Today FilterCacheManager imports app.tasks.IconDownloadTask and builds one for each request as IconDownloadTask(this, it, 11). It submits each one to downloadExecutor and then walks the futures, calling future.get() in a loop. The comment says the wait blocks until every download finishes and ignores task failures. An interrupt does not stop the wait; the flag is restored at the end. The related code elsewhere now builds app.update.DispatchTask with an integer selector, for example the (manager, result, 2) call in the analytics DispatchTask. So the old task class probably no longer exists, and this call site has to switch too.

I change only the import and the constructor name. The arguments stay (this, it, 11). I need to confirm that app.update.DispatchTask's case 11 takes a FilterCacheManager and a request, runs the same download, and does not clash with selector 2. The blocking, interrupt and failure handling stay as they are. A test should check that every download completes, that a failed task does not end the wait early, and that the interrupt flag is restored.